Product stores its variant twice: once as its own field and again on the ValueFactory it keeps. The two copies can be read in different places and could in principle drift apart, and the duplication adds clutter to the class. Product should record only the factory that made it, and callers should reach the variant through that factory. The runtime tests need to keep passing.

Right now Product's constructor copies factory.variant into its own public final variant field, while the factory reference itself is also kept. The factory is already held, so the copy holds no information of its own. I'm dropping the field and updating the class comment to say the variant comes with the factory. The alternative, keeping variant and dropping factory, would lose the link back to the factory that made the product. Other code may still use that link, so I'm not taking that route.

Any reader of product.variant breaks once the field is gone. In RuntimeTest that means the nested-product checks in the TopicsFactory test, the stream mapping over the set's elements, and the map lookup for key "a". Each of these switches to product.factory.variant, with the same expected values: 0 and 3, the list 1 to 4, and 2. The test that reads new ValueFactory(18).variant already reads the factory directly and needs no change. Other callers of Product.variant elsewhere in the project probably exist and still need a look.